The task-navigation pane compares a form's defined menu action type against bare numbers such as 3 and 5. The same codes are repeated across the menu bar, the desktop form, the action factory and the default menu action. Readers have to remember what each number means. If a code ever changes, the places that use it can drift apart. The comparisons should use the named action types so that the intent is obvious, with no change in behaviour.

Right now the navigation pane works in passes. In pass one, for each readable child whose getDefinedMenuActionType() equals 3 and that the user may create, it adds a new-record item first. Later, when it builds an ordinary node, types 3 and 5 get createOpenFormAction. Every other type gets createDefaultMenuAction. The comments explain what 3 means, but the code itself does not. WSDefaultMenuAction already documents that its switch cases match OPEN_ constants by value. So the meaning lives in a comment next to a literal, and each caller keeps its own copy of it.

I will compare against WSFormInfo.OPEN_FORM_AND_NEW_VO and WSFormInfo.OPEN_POPUP. I will also reword the comments to describe the types by meaning, not by number. I keep the constants on WSFormInfo, because the value being tested comes from a WSFormInfo. That means each caller does not have to reach into WSDefaultMenuAction. The same swap has to happen in WSGUIMenuBar and in both spots in WSDesktopForm. In WSMenuActionFactory, the switch labels should use the WSFormInfo names and the constructor arguments should use the WSDefaultMenuAction names. WSDefaultMenuAction's own switch should use its constants. This only works if both sets of constants hold the values 1 through 5 that the literals have now. The switch labels also need them to be compile-time constants, so I still need to check how they are declared. A test should confirm that a type-3 child with create permission still yields both a new-record item and an ordinary open-form item. It should also confirm that type 5 still maps to the plain open-form action.